The WorkActivity class repeats a wasteful pattern everywhere it shows a message. Each centred toast ("No Text Entered yet...", "No Step For Undo", "No Step for Redo", the save success and error messages, and others) first builds an empty Toast with new Toast(...) and then throws it away, replacing it with Toast.makeText(...). The asset loader getBitmapFromAsset also carries a redundant temporary bitmap and an extra nested block. Please tidy these spots so each toast is built once and the asset loader reads plainly. What the user sees must not change: the same messages, duration, centring and returned bitmaps.

Right now every user-facing notice in this activity follows the same two-step form. A Toast is built with new Toast(getApplicationContext()). The very next statement overwrites that reference with the result of Toast.makeText(getApplicationContext(), message, Toast.LENGTH_SHORT). The first object is never configured or shown. It is built and then dropped. This happens in the text-entry dialog, the undo, redo and remove branches, the save check, the colour-picker guards, the poetry-selection guard, and both the success and catch paths of the save routine.

The fix I want is to declare each toast straight from makeText. The later setGravity(Gravity.CENTER, 0, 0) and show() calls stay the same, so placement, duration and message strings keep their current values. That includes the resource lookups for R.string.noitem, saveImg and errorImg. I am keeping the local names (toast, toast1, toast2) as they are. Renaming them would add churn, and they never clash within their scopes.

I could also pull all of these into one helper that takes a message and shows a centred short toast. The repetition invites it. But that adds a new method, and I want this pass to stay a pure local simplification that is easy to review. A helper could be a later step. So each site just drops its dead constructor line.

In getBitmapFromAsset, the try holds a bare nested block with no purpose. It also decodes into img and then copies that into myBitmap. I will open the stream directly inside the try. Under the same stream != null check I will decode straight into myBitmap and close the stream, and I will drop img entirely. The existing comment stays: on IOException the result is null, so the preview ImageView shows nothing. The catch handling and the return of myBitmap sit outside the hunk and are untouched. Behaviour is identical. A null from decodeStream still gives null, and a successful decode gives the same bitmap. One edge case stays as it is: if decodeStream throws, the stream is not closed. I am not changing resource handling here, only removing indirection. A try-with-resources rewrite would be a separate decision.

None of this reaches other files. The toast calls only use framework APIs. getBitmapFromAsset keeps its signature and return contract, so its callers need nothing. I should still grep the class for any leftover new Toast( sites outside these branches, so the cleanup is complete rather than partial.

For tests, there is little logic to pin down, but a Robolectric-style check would confirm a few behaviours. Triggering undo with an empty undo list should show a toast reading "No Step For Undo" with centre gravity and short duration. The same should hold for redo and for the empty-text paths. For the asset loader, a test should show that an existing asset decodes to a non-null bitmap and that a missing asset returns null without throwing. That guards the documented IOException behaviour through the restructuring.